The settings property references for BrowserConfig, touchAreaHint among them, extend an unclear base class `ec.m` and read their receiver from a field named `c`. They should use Kotlin's standard mutable property reference base, so the code is readable and works with the standard Kotlin reflection machinery.

TouchAreaHintProperty currently extends `ec.m`. It passes the config, the property name "touchAreaHint" and the signature "getTouchAreaHint()Z" to a three-argument super constructor, and it reads its receiver through `this.c`. The getter returns `getTouchAreaHint()`. The setter casts the incoming value to Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException before the delegate is reached. I am switching the superclass to `kotlin.jvm.internal.MutablePropertyReference0Impl`. I could keep a thin local base class instead, but using the library type directly is clearer.

That constructor takes five arguments: the receiver, the owner class, the name, the signature and flags. I pass `config.getClass()` as the owner and 0 as the flags. The bound receiver field there is `receiver`, so every use of `c` has to change. The get/set behaviour and the cast semantics stay exactly as they are. The same rewrite has to go through DarkModeProperty, AdblockProperty, IncognitoProperty, JavascriptProperty, ContinueMediaProperty, VolumePageTurnProperty, ReaderStateUpdate and ToolbarOptionReference. Any remaining users of `ec.m` probably still need a look. A test should check that get reflects the config value, that set updates it, and that the reported property name is "touchAreaHint".